The refresh-repeat checkbox listener no longer compiles. The logging helper it uses is now DensityUtil2, and the activity's fields are renamed: the repeat flag is repeatMode and the category id it logs is subcategoryId. The listener must follow these renames and keep logging and tracking each toggle as before.

Right now the listener sets activity.repeat to 1 when the box is checked and to 0 when it is unchecked. It logs "refresh_bn_repeat" or "refresh_bn_cancelrepeat" through DensityUtil.logEvent, with the "category" value built from activity.categoryId. It then tracks event 794 or 795. The submit listener has already moved to DensityUtil2, repeatMode and subcategoryId, and it sends repeatMode to submitRefreshTimes. If this listener writes the old field, the value it sets never reaches the request. So this is a rename only: import DensityUtil2, write repeatMode, and log subcategoryId.

I won't keep a shim for the old field names. The submit listener shows the new names are the ones the request uses, and keeping both invites them to drift apart. The event names, the 1/0 values and the 794/795 ids stay the same. I still need to check that the activity's repeatMode and subcategoryId fields are reachable from this class. A test should pin down that checking sets repeatMode to 1 and logs the repeat event with subcategoryId, and that unchecking sets it to 0 and logs the cancel event.